The dynamic element renderer no longer compiles against the shared UI components. Their parameter names have been renamed: the app card's selection flag, the date and time components' configuration input, and the media card's click handler. The renderer needs to call them with the current names so the launcher builds and layouts render again.

DynamicElement switches on the element type and forwards values to several components. The calls still pass arguments under the old parameter names. AppCard gets isSelected, DateComponent and TimeComponent get element, and the media card gets onClick. The component signatures have been renamed to selected, config and onCardClick, so these named arguments no longer match and the build breaks. The fix is to rename the arguments at the call sites and keep passing the same values. I could instead add overloads or aliases in the components that accept the old names. That would leave two spellings of the same API, and the renderer is probably the only caller, so renaming the call sites is cleaner.

Nothing else changes at these call sites. The offset, height and zIndex modifiers stay as they are. The media card still receives isSelected under that name, and that only works if its signature kept it, so I need to check that. I should also search the project for other callers of these components that use the old names. Compiling is the main check. A quick UI test should confirm that a selected app card still shows as selected and that tapping a media card still fires the handler.